Several generated binding classes have names that don't match the layouts they bind. The billing row layout, `layout_billing_item`, is bound by a class called `WallpaperItemBindingImpl`. This misleads anyone reading the mapper or the tests. Each binding class should be named after its layout, with the billing row test updated to match.

Right now `DataBinderMapperImpl` maps `R.layout.layout_billing_item` to `WallpaperItemBindingImpl`. The billing activity test inflates that layout through `DataBindingUtil.inflate<WallpaperItemBindingImpl>`. The class extends `HeaderTextBinding` and binds one list row, so the name suggests a wallpaper tile that this layout is not. Other entries in the mapper have the same problem: `layout_default_native_ad` uses `AppItemBindingImpl`, `layout_list_empty` uses `TitleBindingImpl`, `fragment_category_list` uses `EmptyListLayoutBinding2`, and `activity_live_wallpaper_detail` uses `WallpaperDetailBindingImpl`. Those are easy to confuse with `WallpaperDetailBinding` and `EmptyListLayoutBinding`.

I'm renaming the billing row class to `BillingItemBindingImpl`, moving it to the new file, and updating its constructor. The mapper entry and this test's import and type argument change to match. Behaviour stays the same, because the constructor and field mapping don't change. The test still checks that setting the title and executing pending bindings fills `titleText`. Any other references to the old names still need a project-wide search.